The Robolectric tests that drive the SDK's login dialogs each repeat the same scaffolding. Each one creates and stops the harness by hand in setup and teardown methods, and each writes out a full anonymous LoginCallback with four methods just to start LMDSDK.Login. Each also casts found views to EditText to enter text. In the captcha test, all of that boilerplate is there just to open the dialog and type a phone number. The tests should instead rely on shared harness behaviour for lifecycle, starting a login and typing, so that each test reads as the user flow it checks.

Right now UGCaptchaManagerTest keeps a GameHarness field, builds it in a @Before method and calls game.stop() in an @After method. To open the login dialog it passes LMDSDK.Login an anonymous LoginCallback, and every method of that callback (Finish, Error, SwitchUser, UserLogout) is empty. It fills the phone field by casting game.find("ug_phone_num_11") to EditText and calling setText. The sibling tests carry the same pattern, with slight differences in which callback results they record. The password test also has its own private type helper.

Because all these tests now share the harness, I'm moving the lifecycle into it. GameHarness becomes a JUnit rule, so each test declares it with @Rule and start and stop happen without further code. Starting a login becomes game.login(list), where the list collects results; the captcha test passes a throwaway ArrayList because it never reads the result. Text entry becomes game.type(id, text). I chose this over a shared base class because the tests differ in setup: VisitorLoginTest, for example, wants an already-initialized harness through initialized(). A rule composes better with that than inheritance would.

For this file, once the change is in, the imports for EditText, LoginCallback, AccountCallbackData, LMDSDK, After and Before are no longer used. Rule and ArrayList take their place. The captcha assertions themselves stay as they are: they wait for the verify-code button, click it, and expect the Tencent captcha web view in the latest dialog. That way the test still checks that the code is sent only after the captcha. The other login tests and the GameHarness class must change alongside this one. I still need to check that the rule stops the harness even when a test fails partway, as the old @After did.